The cached ordinance-list entities use field names and types that differ from the domain model and API, which makes the mapping confusing and error-prone. Align the stored ordinance and list-metadata fields with the domain naming so that cached lists still convert cleanly into an OrdinanceList.

The OrdinanceList secondary constructor builds a domain list from an OrdinanceListEntity. It currently reads metaData.assignmentType and metaData.rollupStatus as properties and takes their .name. In the metadata entity rework, those two fields probably stop being stored as enum properties, likely becoming raw values. They are now reached through getAssignmentType() and getRollupStatus() accessors that still return enums. So this constructor has to call those accessors; the result is still passed as .name strings, as before. The personId read and the per-type Ordinance2 lookups by requestLabel do not change here.

The same effort renames the OrdinanceEntity columns in OrdinanceAdapter to domain names, such as templeShareable and ownerId, with a _2 suffix for secondary reservations. I should check every other reader of the metadata fields and the Room migration. A test should round-trip a list entity and confirm that assignmentType and rollupStatus come back with the same names.